Clean up compiler and lint warnings in the activity classes. The code has redundant constructs: an explicit array wrapper around a single argument to a varargs call, a throwaway `new String()` before reassignment, and unused local variables holding `ScreenSize` instances. Behaviour should stay exactly the same.

In MainActivity the registration call passes `new String[]{...}` to `urlcall.execute`. That call probably takes varargs, so the wrapper is noise, and passing the single URL string directly builds the same array. In `generate_url`, `novo` is first set to `new String()` and then immediately overwritten by `valor.replaceAll(" ", "_")`, which allocates an object for nothing. Declaring and assigning it in one step keeps the chain of accent replacements unchanged.

In ActivityMenu and ActivityCadastro the `screen` local is never read. The `ScreenSize` constructor probably does its work through side effects, so I keep the `new ScreenSize(...)` call and only drop the binding rather than removing the line. No test should see a difference. At most, a check that `generate_url` still turns spaces into underscores and accented vowels into plain letters, and that the request URL is built the same way.